The image pager should let people zoom an image with a pinch or a double tap and pan it while zoomed. Swipe-down-to-dismiss must keep working at normal size and must stay out of the way while the image is zoomed in.

In the adapter's touch handling, each event is first passed to the view. Dragging toward dismissal is then allowed only when fewer than two pointers are down and the controller's zoom is at most 1.1F. Above that, the gesture counts as a zoom. The adapter reads that zoom through `scale`. The zoomable view it should now use is `ZoomableDraweeView`, and its controller exposes the zoom through `getScaleFactor()`, so from Kotlin the property is `scaleFactor`. I am keeping the 1.1F margin rather than comparing to exactly 1. A double tap returns to 1x by multiplying by `target / scale`, and float rounding may land slightly off 1. The margin absorbs that.

The adapter's import probably still needs to point at the new package, and other callers of the old controller property need a look. The view's `onTouchEvent` always returns true, so it keeps the whole gesture and the adapter's check still runs on every event. A test should cover three cases. At 1x, a single-finger downward drag should fade the background and dismiss. After a double tap to 2x, the same drag should pan the image and not dismiss. A second finger should never start a drag.